The credits test in PointsControllerTest breaks whenever the product name changes, because it expects the pickup credit's reference to read exactly "T2C Pickup". The test should check the credit ordering and the " Pickup" kind of entry without depending on the brand prefix, so branding can change freely.

The paged credits check for user 1 expects the references of the first page to be exactly "T2C Pickup" and then "Town hall bin". The "T2C" part is branding, and branding is being dropped elsewhere in the suite: the OpenAPI test stops asserting the "Trash2Cash" title and the test database moves to usr_test. The pickup reference probably gets its prefix from the product name, which still needs a look. Either way, a literal match ties this test to a name that is going away.

I keep the contains matcher, so order and count still matter. The first element only has to end with " Pickup", with the leading space so that a bare "Pickup" with no prefix fails. The second stays an exact equalTo("Town hall bin"). That means importing endsWith and equalTo from Hamcrest. The points values, totalElements of 3 and the second page's "Kiosk A" stay as they are, so the test still pins ordering and paging. Only the brand prefix becomes free.